The helper in our custom views that guarantees margin-capable layout params goes by different names from one view class to another. ColorGrid's version should match the shared name the other form views are moving to, so that callers and future refactors see one consistent API across widgets.

ColorGrid currently has a public ensureMarginParams that calls setLayoutParams with one of three values. It reuses existing MarginLayoutParams. It wraps any other params type in a new MarginLayoutParams that keeps only width and height. Null becomes match-width and wrap-height (-1, -2). The constructor calls it twice, once before each cast that sets width to -1 and once before the cast that sets height to -2. Sibling views such as FormLinearView, OrientedLinearView and NavDrawerLayout are settling on ensureLayoutParams as the common name. So I rename the method here and its two constructor call sites, and leave the body alone.

I could keep the old name as a forwarding alias, as a couple of other classes do with a different name. But ColorGrid's method is public, so any outside caller of ensureMarginParams still needs a look. A search across the project for remaining references is the main follow-up. There is no behaviour change. A test would only confirm that after construction the params are MarginLayoutParams with width -1 and height -2.